The shared activity-liveness check and the `CashButtonSetting` accessors now expose functions instead of properties. The profile phone-auth code screen still reads `isAlive` as a property, so it no longer builds. It needs to compile against the new API and keep the same guard behaviour.

In the code-entry screen, two asynchronous failure callbacks fetch the root activity through `weakActivity` and check `rootActivity.isAlive` before acting on it. The first check guards showing the failure dialog that resets the timer text and re-enables the resend button. The second guards dismissing the loading dialog and clearing the wrong code. The liveness extension has probably been turned into a function, so these property reads break the build. I only need to call `isAlive()` instead. The surrounding `available` and weak-reference checks, and what each branch does, stay exactly as they are.

The same switch has to happen everywhere the extension is used. That includes the profile, age, phone-auth and Naver login screens and the account list adapter. Some of those files also need the `CashButtonSetting` getter calls, such as `getLoginType()`. The main check is that the module compiles. A test should also confirm that when the activity is finishing, neither callback shows a dialog or touches the views.